The per-rule parse methods in the TriggeredStatecharts parser, such as parseSCEmptyEvent, parseNullLiteral, parseBooleanLiteral and the numeric literal parsers, cast the parser to TriggeredStatechartsAntlrParser again before calling the rule method. The local variable already has that type, so the cast does nothing. It adds clutter, draws redundant-cast warnings, and suggests the variable could be of another type, which it cannot. The methods should call the rule directly on the typed parser. Parse behaviour must not change: the same trees, the same empty results on syntax errors and the same error flagging.

Every parse method in this class follows one pattern. It gets a parser from create(fileName) or create(reader) and stores it in a local declared as TriggeredStatechartsAntlrParser. It then reads the rule result with ((TriggeredStatechartsAntlrParser)parser).someRule().ret. After that it checks parser.hasErrors(), and if that is true it calls setError(true) and returns Optional.empty(). The local already has the exact type the cast names, so the cast has no effect at compile time or at run time.

The cast is harmless but misleading. A reader who sees it assumes parser has some wider static type and that the cast might fail, which sends them to check create's return type for nothing. It also triggers redundant-cast warnings that bury real ones. The UMLStatecharts parser has the same leftover in another form: its create result is cast on assignment, and a comment there warns of a ClassCastException. I'm clearing that class up alongside this one.

One alternative is to widen the local to a general parser type and keep the cast, so the declared type no longer depends on create. That would be backwards. Assigning create's result to a TriggeredStatechartsAntlrParser local compiles only because create already returns that type, and it's better for the static type to carry that than a cast at every call. Another option is to suppress the warning, but that keeps the noise in the source. The simplest fix is to call the rule method directly on parser, which is already typed correctly.

Behaviour stays the same. The expression evaluates to the same object, the rule method is the same, and .ret is read the same way. The control flow that follows stays as it is: the hasErrors check, setError(true), the empty Optional, and the comments in parseSCEmptyEvent saying the tree is built before any check and that syntax errors are checked before the EOF test. No new failure can appear, because the cast could never throw: its target type equals the declared type of the local. Null handling does not change either. If parser were ever null, the rule call would fail with or without the cast.

The change covers both overloads, String and Reader, for each rule: SCEmptyEvent, NullLiteral, BooleanLiteral, CharLiteral, StringLiteral, NatLiteral, SignedNatLiteral, BasicLongLiteral, SignedBasicLongLiteral, BasicFloatLiteral and SignedBasicFloatLiteral, plus the String overload of BasicDoubleLiteral. Further down the class the parseBasicDoubleLiteral Reader overload and the later rules probably repeat the pattern, so I need to check the rest of the file so I don't leave a few casts behind. In the UMLStatecharts parser, dropping the cast on create's result compiles only if its create returns UMLStatechartsAntlrParser, so I have to confirm that declared return type before removing the cast and its warning comments. If these classes come from a shared template, the template probably needs the same edit, or the casts will come back on the next generation. That needs a look.

For tests, compiling the class is the main check, since a wrong receiver type would fail there. Beyond that, a test should show that each parse method still returns a present Optional for valid input, for example "null" through parseNullLiteral and "true" through parseBooleanLiteral, using both the String and Reader overloads. It should also show that malformed input still gives Optional.empty() with the error flag set, and that for parseSCEmptyEvent a syntax error still takes priority over the trailing-input check.